Card interactions such as seen, clicked, acted on, shared and done are reported to the session recommend model under many different method names across the app. This makes reporting inconsistent and hard to follow. Every reporting site, including this adapter's recordAction, should go through one uniform entry point.

In this adapter, recordAction skips actions whose actionType is "ignore". For every other action it reports code 5 with the action URL. For "share_medias" it also reports code 6 with a null URL. Both calls currently go through recomModel.record. Elsewhere the same kind of report is spelled reportAction, updateCardState, updateCard, updateCardAction, report, markCardSeen, removeCard or dismissCard. Each caller seems to have picked its own name for what is probably the same operation: a card id, an action code and an optional URL.

I'm moving all of these sites to the single reportCardAction name. Here that is only a rename at both call sites. The "ignore" guard, the codes 5 and 6, the URL arguments and the switch stay as they are. The (String) null cast on the second call stays too. It is worth checking whether reportCardAction has overloads, because that decides whether the cast is still needed. A test should confirm that a "share_medias" action produces both reports, 5 then 6, and that an "ignore" action produces none.